The list adapters each pick a status badge drawable ("finished", "new", "hot") for the row icon, but the local variable holding it has a different vague name in each one (drawable, dra). A related view-holder field is misspelled (mItemNotDowLl). The names should be consistent and descriptive so readers can see these adapters share the same badge logic. Behaviour must stay exactly the same.

In DownloadEndAdapter.getView a local Drawable called drawable starts as null. It gets R.drawable.hint_down_finsh when total equals currentNum. Otherwise it gets R.drawable.hint_new when fewer than Constants.NEW_DAYS whole days have passed since creation. After that it goes to mHotIv, or mHotIv is set to null so a recycled row drops its old badge. StudyAdapter and NotDownloadAdapter do the same job under the names dra and drawable. The generic name hides what the value means. In StudyAdapter, dra is simply cryptic. I'll rename the local to badge in all three adapters. I'm not pulling the selection into a shared helper, because the rules differ: NotDownloadAdapter also has a hot threshold and sets title colours. Merging them is a bigger change than a naming cleanup.

In this file the rename covers the declaration, both assignments, the null check and the setImageDrawable call. The else branch that clears the icon stays as it is. Alongside, I'll rename mItemNotDowLl to mItemNotDownLl in NotDownloadAdapterViewHolder and at every use in NotDownloadAdapter. It is probably package-private, so I'll search for other references. There is no logic change, so compiling is the main check. A rendering test could still pin down that rows show hint_down_finsh, hint_new, or no badge under the same conditions as before.